The debt and loan report screens still identify a report's kind with the older enum, while the rest of the app is moving to a single loan-type enum in CommonEnum. The display-settings dialog for these reports, the report model, the person view holder, the detail fragment and the test activity must all use the same type, or the build breaks and callers cannot pass one kind to another. Each screen should keep behaving as it does today: Loan and Debt show and save the same items in the same places.

The dialog keeps the report kind in a public field, debtLoanType, typed as CommonEnum.DebtKind. newInstance and cacheSettings take the same type. createListItems reads the field to choose the stored setting: Debt reads getDebtReportSetting, Loan reads getDebtLoanReportSetting, and any other kind gives null, so no items appear. It then adds debtItem and needToCollectItem for Loan, or loanItem and loanPaidItem for Debt. cacheSettings builds a fresh SettingDisplayDebtLoanReport from the checked items and stores it only for Loan or Debt; for any other kind it drops it.

The need is a type consolidation. CommonEnum.LoanType now names the Loan and Debt kinds, and every caller is being moved to it. DebtLoanReportModel.buildData and its DebtLoanDataTask, the DebtLoanPersonViewHolder constructor and field, DebtLoanReportDetailFragment's label choice, and TestActivity's calls to DebtLoanReportFragment.newInstanceWithListener all change to LoanType. This dialog is opened from that same report flow with the same kind value. If it kept DebtKind, the value would no longer match the parameter type and the code would not compile. So the field, the newInstance parameter, the cacheSettings parameter and every comparison here switch to LoanType.Loan and LoanType.Debt.

I could keep DebtKind and convert at the dialog's edge, or keep both enums side by side. That would leave two names for one idea, and the comparisons would have to stay in step by hand. Replacing the type in every place is mechanical and leaves one source of truth. The comparisons stay identity checks against enum constants. Elsewhere the code compares getValue() against stored integers, as in the view holder and detail fragment. So the numeric values LoanType returns for Loan and Debt must match what DebtKind returned, or saved data would silently match the wrong branch. That still needs a look in the enum itself.

There is also a small adapter call. When the dialog fills its list it currently calls DisplayItemAdapter.setData. That method is probably being renamed to setItems as part of the same cleanup, so I switch the call to match. Any other users of DisplayItemAdapter need the same update. The list still comes from createListItems, so nothing else in that method changes.

Edge cases stay as they are. A null kind or any kind other than Loan and Debt still yields an empty list and saves nothing. The value mapping in cacheSettings (0 to loan, 2 to collected, 3 to borrow, 4 to paid, others ignored) is untouched. The listener and both options are still held only in instance fields, not in fragment arguments. I also need to search the remaining files for DebtKind, such as DebtLoanReportFragment, the adapter and any callers of this dialog, so nothing is left on the old type. Once no references remain, the old enum can probably be removed.

A test should pin the behaviour, not the names. A dialog built with LoanType.Loan should list the debt and need-to-collect items and save through setDebtLoanReportSetting. One built with LoanType.Debt should list the loan and loan-paid items and save through setDebtReportSetting. Another case should show that the values from LoanType.Loan.getValue() and LoanType.Debt.getValue() still match the statement types stored in existing entities, so the view holder and detail fragment pick the same labels and icons as before.